The banner ad listeners hide and show their container layouts by passing bare integers to setVisibility, for example 8 and 0. Readers have to remember which number is GONE and which is VISIBLE. Replace them with the named Android constants so the intent is readable without changing behaviour.

In SmaatoBannerListener the container LinearLayout gets setVisibility(8) when a load fails and setVisibility(0) once the banner is added in onAdLoaded. The values are correct, since 8 is GONE and 0 is VISIBLE, but no comment explains them. I switch to View.GONE and View.VISIBLE and import android.view.View, because the file currently imports only LinearLayout. The null checks and the order of adding the view before showing the container stay exactly as they are. I use View.GONE rather than View.INVISIBLE, because the existing 8 collapses the space and INVISIBLE would keep it.

The other banner listeners have the same literals, so I make the same swap there for consistency. ExitVungleLoadCallback also has a raw colour id, which becomes android.R.color.transparent. Some of these files probably already import View. Because the compiled values are identical, a test only needs to confirm that failure leaves the container GONE and success leaves it VISIBLE.